Across the persistence code, failure statuses are built with a bare severity number, 4, instead of the named error severity of the status class. A reader has to know the numbering to see that these are errors, and the comments have to explain it. The severity should be readable from the code itself, with no change in behaviour.

In BauhausProject, the catch blocks for ServiceException and for any other Exception in checkCreateSchema() and createFreshSchema() each build a Status with the plugin id "com.adobe.bauhaus.persistence", severity 4, code -1, a fixed message and the caught exception, then throw a PersistenceException. The literal 4 is the error severity, so the code works, but the meaning stays hidden. A comment even spells out "Severity 4 and code -1", and that is a sign the number doesn't explain itself. I'll use Status.ERROR in place of the literal. The class is already in scope here, so no import is needed. Values returned from getSeverity() stay the same, and so does anything that checks them.

The same literal turns up in SequenceManager, BHFileTransactionFactory, PersistenceException and TransientFileTransaction. Some of those files use IStatus.ERROR, which refers to the same constant. Whichever form a file already imports is fine. I'll leave the code values (-1 and 0) alone, since they have no named equivalent and are outside this change. I should also grep the rest of the persistence code for other Status constructors that take a bare 4. Any test would only need to confirm that the thrown PersistenceException still reports error severity and code -1.